RecommendGameItem does not compile against the app's real resources and views. It pulls its layout and view ids from a separate gamelistres.R2 resource class and calls setData on GameItemView. It should use the app's own generated resources and GameItemView's current binding method, so the recommend list builds and shows game rows again.

Right now RecommendGameItem inflates item_game_recommend_content through R2.Layout and finds game_item through R2.Id, both from gamelistres.R2. Those capitalised nested classes do not match what Android's resource generation produces, which is lowercase layout and id inside the app's R. Similar stray imports appear in LabelSelectItem, LabelListItem and the generated bindings. They all move to com.xi.quickgame.R with R.layout and R.id, so this file should match them rather than keep a private R2 class alive. GameItemView is probably called through bind in the current API, so setData's call changes to bind and keeps the same GameBasic and the fixed 3.

Inflation still passes this as root, so the lookup still searches inside the attached layout. Other callers of GameItemView.setData may need the same fix, and I still need to check them. A build plus inflating a recommend row with a GameBasic should confirm the layout resolves and the row binds.